Sending meeting invitations fails or goes to the wrong recipients when the mail address list contains characters such as "+", "&", "=" or spaces, because the address reaches the mail server mangled. Invitations should arrive exactly at the addresses the user entered.

In WebMailSendApi the invite request is built with String.format into a query string, and mailAddress is dropped into the list parameter raw. createDate already goes through StreamDefine.StringToStringUTF8, but the address does not. So a "+" in a tagged address is read by the server as a space, an "&" cuts the parameter short and starts a new one, and spaces or non-ASCII characters may break the URL outright. The fix is to percent-encode mailAddress before it is placed in the query.

I'll use Uri.encode from android.net, which escapes everything outside the unreserved set, including "&", "=", "+" and "@". That makes it safe as a query value. I could reuse StringToStringUTF8, but I'm not sure what it escapes, so that needs a look first. URLEncoder would turn spaces into "+", which is less clear. If the list holds several addresses, its separator gets encoded too, and the server probably decodes it back. meetingCode and country stay unencoded. A test should check that an address containing "+" or "&" comes through whole as the list value.